The presenters, including the address edit presenter, pick their subscribe and observe schedulers and log errors through calls such as qg.a_2.c(), dg.a_2.a() and vg.a_2.b. These names say nothing about what they do. The repository work should plainly run on the I/O scheduler, results should come back on the Android main thread, and errors should be logged at error level. That way anyone reading a presenter can tell which thread does what.

In the address update, the repository call subscribes on qg.a_2.c() and observes on dg.a_2.a(). handleError logs through vg.a_2.b(throwable, message). Only after that does it check whether the throwable is an AbstractException to parse it. These names are unclear. I read them as probably the I/O scheduler, the main-thread scheduler and an error-level log. That fits how the subscriber touches the view and how the error handler is used. So I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and add the rx and timber imports. Adding another local helper would only hide the intent again, so I am not wrapping them.

The same three calls appear in many presenters: city list, filter, store details, personal info, password remind, list container, and probably others. They all need the same swap so no unclear call is left behind. One comment in the personal info presenter still refers to vg.a_2.b and should be checked. Behaviour must not change. Errors are still logged before any mapping, and a throwable that is not an AbstractException still shows nothing. A test should pin down that a failed update still reaches handleError and maps the server errors onto the form. Tests would probably override the RxJava and RxAndroid schedulers with immediate ones.